The two install task classes describe the same state under different, mostly unhelpful field names. ApkInstallTask uses am, names, installer, mod and pd, and its locals are called str, objArr, fromFile and singleton. ApkInstaller calls the same things cacheFiles, tag and showSuccessToast. Anyone reading the launcher that configures both tasks has to map one vocabulary onto the other, and "installer" reads like an object rather than a flag. I want both tasks, the launcher and MainActivity to use one clear, descriptive set of names, with no change in behaviour.

Today InstallerLauncher.launchInstall sets up one of two tasks depending on mode. ApkInstallTask gets an AssetManager in am, the asset listing in names, a package name, an installer boolean from the "com.androeed.installer" prefix, and mod. ApkInstaller gets the same data in assets, cacheFiles, tag and showSuccessToast, plus useModApk and progressDialog. The values are identical and only the names differ. Inside ApkInstallTask the locals are just as vague: str means the OBB zip name in restoreData, the APK asset name in doInBackground and a MIME type in onPostExecute.

I pick one vocabulary and apply it to both classes. ApkInstaller already uses assets, useModApk and progressDialog, so ApkInstallTask adopts those. For the remaining fields I pick names that say what they hold. assetNames is the result of assetManager.list(""). packageName already exists in ApkInstallTask and is what ApkInstaller's tag actually holds: it is the log tag, but its value is the package name. installerBuild is the flag for the package prefix. showSuccessToast describes only one of its uses, because in ApkInstallTask the same flag also chooses the restoreData branch that skips "zdata". Naming it after its cause rather than one of its effects fits both classes.

For the locals, str becomes obbName in restoreData, apkName in doInBackground and type for the MIME string. fromFile becomes apkUri, since it also holds the FileProvider URI. singleton becomes mime. The varargs objArr become params and values, following AsyncTask's own terms. In InstallerLauncher, acInst becomes task in both branches, the mod parameter becomes useModApk, and name2 in containsName becomes candidate. MainActivity.runInstaller's local mod becomes useModApk to match. The ParcelImplCreator parameters get source and size while I'm doing this, since they are the same kind of noise.

I am deliberately leaving the logic alone. containsName still matches substrings, and its comment already notes that "x.zip" also matches "x.zip.bak". The launcher still passes execute arguments that ApkInstallTask ignores, and the toast is still shown twice. restoreData still returns early on a failed restore, which skips "extdata". Each of these would change behaviour and belongs in its own change, so mixing them in here would make this one harder to review.

The fields are public and assigned from outside each class, so the risk is a missed caller. The compiler catches any stale reference to am, names, mod, pd, cacheFiles, tag or showSuccessToast, but I should still search the project for other writers of these fields. Reflection or string lookups would not be caught, and I expect none, but that search needs to include them. The log tags don't change: the value passed to Log.e is the same package string under its new name.

There is no new behaviour to test, so any test should pin down that the wiring is unchanged. With installMode 0, an asset list that contains install_mod.apk should make ApkInstallTask open "install_mod.apk", and without it the task should open "install.apk". A package name with the "com.androeed.installer" prefix should set installerBuild, skip the "zdata" restore, and show install_success after starting the install intent. The same checks apply to ApkInstaller through the default branch.